The privacy consent cleaner no longer compiles. Its availability and locale interfaces now expose the privacy-consent availability and the content locale as properties, not getter methods. The cleaner should read them through the current API so the module builds, and its decision about clearing Japanese users' consent must stay unchanged.

PrivacyConsentCleanerService decides whether to clear consent. It does so only when the consent has not already been cleaned, the privacy consent feature is Available, and the normalized content locale's country equals "jp", ignoring case. Today it calls getPrivacyConsentAvailability() on the availability API and getContentLocale() on LocaleApi. Those interfaces now appear to expose the values as Kotlin properties. Other callers are moving to localeApi.contentLocale and to property forms like downloadsAvailability, so the old method calls here probably no longer resolve. The fix is to read privacyConsentAvailability and contentLocale as properties.

The logic stays the same. Normalization still happens before the country comparison, and the "is Availability.Available" check is untouched. PrivacyConsentService and the other consumers of these APIs already have the same update, and any mocks in tests that stub the old getters need a look. A test should pin down that clearConsent() returns true only for an unclean, enabled, "JP"/"jp" locale, and false whenever any one of those conditions fails.